The ADS-B plane model sometimes stops pruning off-screen aircraft markers. This happens when the selected plane has no identifier or a marker has no position yet. The error is swallowed silently and the marker list drifts out of sync. Out-of-area cleanup should tolerate these cases and stay consistent when something does fail.

The filter predicate that removes planes outside the visible bounds does two things. It calls equalsIgnoreCase on selectedPlane.getAnum() whenever a plane is selected. It also passes mkr.getLatLng() straight into MapCoordinates.toGaoDeLatLng. A selected plane with a null anum, or a marker that has no LatLng yet, probably throws there, and the Rx chain then goes to onError. onError is empty today, so the pass just dies with no log. Whatever was already collected in removed is never taken out of markers, and the marker count is never refreshed. I guard both nulls in the predicate. A null anum now counts as "no selection protection". A marker without a position is kept rather than removed, since its location is unknown.

In onError I log through Logger.w with TAG. I also apply the partial result: remove the removed entries from markers, clear removed, and call notifyMarkerSize, much as completion probably does. I still need to check that the onComplete path does the same. Tests should cover a selected plane with a null anum, a marker with a null LatLng, and an error mid-stream leaving markers and the size notification consistent.